Opening Settings from the after-call screen should show the interstitial ad configured for the "settings_enter_interstitial" zone, and that ad launch should be marked as coming from settings. Nothing checks this today, so a regression in that launch would go unnoticed.

The test `afterCallSettingsStoreASwitchAndOpenTheDebugScreenWithItsTabs` opens the after-call screen, sets a client id, and taps "Settings" to get a `SettingsActivity` controller. It then toggles the "Missed calls" switch and checks that `CallerIdSettings` is updated. It never looks at what the settings screen starts on entry. With no ad zones configured there is probably nothing to start, so the interstitial path is never exercised.

Before opening Settings I seed the "calldorado.banners" preferences with an "adZones" JSON entry. It names the zone "settings_enter_interstitial" with one dfp profile, so the zone exists when settings starts. After the tap I take `getNextStartedActivity` from the settings shadow. I assert that its "INTERSTITIAL_ZONE" extra equals the zone name and that its "FROM_SETTINGS" boolean is true. This pins down the launch contract and not the ad rendering. I also need to check that the started intent is non-null in practice. The later switch assertions stay as they are.